Several test classes each carry their own private copies of the same small reflection helpers for reading and writing fields the game code doesn't expose. They differ slightly: one writes only ints, others take any object. HqTest even borrows ConfigTest's copy. Fixing or extending field access means editing every copy, and one test class ends up depending on another. I want a single shared way to read and write such fields, available to all the tests, with the existing tests keeping the same behaviour and assertions.

Right now EnemiesTest, CoreScreensTest, BattleSceneTest and ConfigTest each declare their own reflective helpers. All of them look up the field with getDeclaredField on the object's own class, call setAccessible(true), and then read it or write it. The names and signatures differ. EnemiesTest calls its reader field and has a set(Object, String, int) that goes through setInt. BattleSceneTest and ConfigTest have get and set taking an Object value. CoreScreensTest has only a reader called field. HqTest reaches into ConfigTest.get, which couples two unrelated test classes. GameHarness.screen() does the same reflective dance again, looking up "screen" on MainCanvas.class.

The tests already import GameHarness, so I'll put one public static get and one public static set(Object, String, Object) there. Each test then statically imports them and drops its local copies and its java.lang.reflect.Field import. I prefer this over a separate utility class. GameHarness is already the shared test support, and the get/set names that BattleSceneTest and ConfigTest use read well at call sites, so EnemiesTest and CoreScreensTest switch from field to get.

The int-only setter in EnemiesTest is the one behavioural detail to check. Its call site is set(s, "scrollX", e.posX - 120). The int will autobox to an Integer, and Field.set unwraps a boxed value for a primitive field. That should make it equivalent to setInt for an int field. If scrollX were some other primitive type, widening rules would matter, so that is worth a quick look. The shared helpers keep the current lookup semantics: only fields declared by the runtime class itself, not inherited ones. Every existing caller relied on that already, so nothing changes there.

I'll also rewrite screen() to use the new get on GameController.instance.canvas. That changes the lookup from MainCanvas.class to the canvas's runtime class. It only works if the canvas's actual class declares "screen" itself. It probably does, since the canvas is likely a plain MainCanvas, but this still needs a look before relying on it. HqTest has to switch from ConfigTest.get to GameHarness.get, because ConfigTest's copy goes away. Any other test still calling a removed helper would stop compiling, which makes leftovers easy to find.

No new test is needed; this is a refactor of test support. The existing suite is the check. Things to confirm:
- EnemiesTest still spawns each kind and sees blinkTick change.
- The scrollX write still takes effect.
- CoreScreensTest still reads playerInstance and the credits scroll fields.
- GameHarness.screen() still returns the current screen for every test that waits on it.